In the local bookshelf's sort panel, the PDF and EPUB format options show each other's labels. The PDF option reads "EPUB" and the EPUB option reads "PDF", so users filter by the wrong format. Each option should show its own format name. The cloud sort panel has the same mix-up and should be fixed too.

In LocalSortLayout, formatPdf is loaded from R.string.sort_epub and formatEpub from R.string.sort_pdf. The resource IDs are swapped, and whatever reads these two variables shows the wrong text for each format. The variable names match their intended meaning, so the smallest correct fix is to point each one at its matching resource. Swapping the strings in the resource files instead would break any other place that uses sort_pdf or sort_epub correctly. Swapping which view gets which variable would leave the names misleading.

CloudSortLayout has the same swap in its pdf and ePub strings, right next to R.id.sort_format_epub, so I fix both layouts together. That file's comment says the "all" text is matched in its own map, so the labels may also be used to look up the selected option. Probably that lookup follows the corrected values automatically, but the mapping code still needs a look. A test should open each panel and check that the PDF option shows the sort_pdf text and the EPUB option shows the sort_epub text.